Printing ignores what the user picks in the page setup dialog, such as orientation or margins, so those choices have no effect on the printout. A print failure also passes silently. Page setup choices should apply to the print job, and failures should be reported to the user.

The print method builds a PageFormat and gives its paper a size of 500 by 500 (a comment notes these are 1/72-inch units). It then calls printJob.pageDialog(pageFormat) and drops the return value. pageDialog does not change the format it is passed. It returns a new one, or the original if the user cancels. On top of that, setPrintable(this) is called with no format, so the job uses its default PageFormat and the custom paper is lost too. The fix is to assign the result of pageDialog back to pageFormat and pass it through setPrintable(this, pageFormat). Because pageDialog returns the original object on cancel, cancelling still leaves the 500×500 paper in place.

The catch block for PrinterException is empty, so a failed print vanishes with no trace. I'll show a JOptionPane error dialog with the exception's message, which needs the import. I'm using a null parent because the class probably has no component to anchor the dialog to. A test should check that landscape chosen in page setup actually gets used when pages are rendered.